In the house-add test, the check that a refused floor pick (floor 0, or a floor above the top one) leaves the floor row empty is brittle: it depends on where labels sit in the view tree. The test should assert plainly that no floor value was filled in.

The test first picks floor 0 and then 5 over 3, and checks the two refusal toasts. It then asserts that the index of "楼层" in the visible texts, plus one, equals the index of "楼栋信息". That proves nothing about the floor itself. It only says that no text sits between two labels. Any hint, spacing view or reordered label would break it, and a duplicate "楼层" elsewhere would shift indexOf. The comment also talks about the wheels staying open, which is not what the check tests.

The better target is the chosen value. When a floor is accepted, the row probably shows text containing "总共", as in a total-floors phrase. So I join all visible texts with "|" and assert that "总共" does not appear. I need to confirm that nothing else on the add screen uses "总共", or the assertion would fail for the wrong reason. I also reword the comment to say the row stays empty. The following 3-over-3 pick then reaches the "请输入您的楼栋号" refusal, which shows a valid floor is still accepted afterwards.